On a device with no app store installed, tapping the rate option in the "rate this app" dialog that appears when leaving the main screen crashes the app. Tapping it tries to open the store page through a link that only an installed store app can handle, and nothing catches the failure. Users without a store app should still be able to rate: the store's web page for this package should open in the browser, and the dialog should close as usual.

Right now `RateAppClickListener` starts a single ACTION_VIEW intent with a market: URI built from the package name. If no activity resolves it, `startActivity` throws `ActivityNotFoundException` and the click crashes before `dialog.dismiss()` runs. The fix goes in the listener. I keep the market: attempt first so a store app still wins, catch `ActivityNotFoundException`, and fall back to the https store details URL for the same package. The dismiss stays after both paths. I prefer this to asking the PackageManager up front with resolveActivity, because the try/catch follows exactly what startActivity does and stays correct when resolution is restricted.

In MainMenuTest I want a case that really has no store. With `checkActivities(true)` on the application shadow, Robolectric throws for intents that don't resolve. I register a ResolveInfo only for the web intent, so the market: intent fails and the web one succeeds. The test launches, leaves to get the rating dialog, and clicks `rate_expnce_mngr_txt`. It then asserts that the dialog is closed and that the next started activity's data is the web page URI. Because this adds one more launch and one more shown dialog ahead of the existing "hate" path, the totals at the end go from 2 to 3 dialogs and from 4 to 5 for `launch_count_new`. Activity checking stays on for the rest of the test. That is probably harmless, since the later steps seem to start no external intents, but it's worth confirming when the test runs.